The realtime weather data only carries the temperature, the weather type and a custom description, so the realtime card cannot show the other current conditions people expect: wind level and direction, humidity, feels-like temperature, air quality index, and today's sunrise and sunset times. The realtime data should carry all of these so the card, and anything that decides day or night from them, can use them.

Right now WRealtimeBean is a plain holder with an int temperature and two strings, weatherType and weatherCustomDesc, each with a getter and setter. The realtime card is being extended, and it and related code probably want wind, humidity, apparent temperature, AQI and sunrise/sunset. There is nowhere to put those values, so the fix is to add the fields with matching accessors in the same style rather than passing them around separately or deriving them elsewhere. I keep wind level, wind direction, humidity, apparent temperature and the sun times as strings, since they are most likely shown close to as-is and may carry units or formatting. AQI is an int, because callers will probably compare it against thresholds for a level or colour. Some callers refer to it as getAqiInt, so I add that as a second getter returning the same field instead of renaming anything at the call sites.

Edge cases: when the source omits a value, the strings stay null and AQI stays 0, so callers that format text or work out night from the sun times need to handle null, and a 0 AQI is indistinguishable from a missing one. Whatever fills this bean from the response still needs a look so the new fields are actually populated. A test should pin that each setter round-trips through its getter and that getAqiInt always equals getAqi.